The preview progress forwarder uses unclear parameter names: paramLoader, paramPreviewProgressListener, paramVideoEditor, paramInt, paramLong, paramOverlayData, paramEditor and a local called f. Someone reading onProgress or onError cannot tell what each value stands for without tracing the callers, and the constructor names do not even match their types. We want descriptive names that say what each value is: the manager, the callback, the editor, the error code, the position and the duration. Behaviour must stay exactly the same. The goal is to make this code easier to maintain alongside the related forwarder and timer classes.

Today PreviewProgressForwarder keeps a VideoEditorManager as owner and a VideoEditorCallback as listener. onError resets owner.playPosition and owner.previewing, then passes the code to listener.onStep. onProgress reads the editor's duration into a float, logs position, duration and percentage under the "preview-1824" tag, and sends message 0 to owner.uiHandler once the position reaches or passes the duration. It then reports progress. onStart forwards the editor to onEditorCreated, and onStop calls listener.onStart before resetting the owner fields. None of that is wrong. The only problem is that the parameter names describe nothing, and the constructor's paramLoader and paramPreviewProgressListener point to the wrong concepts.

I am renaming the parameters and the local only. The fields owner and listener stay as they are, because other classes probably read owner directly, and a field rename would spread further than this readability pass needs. I will match the naming used in the sibling classes I am touching at the same time: ProgressForwarder gets manager and callback, and PreviewTimer gets manager. That keeps the three files consistent.

The one place to take care is onProgress. The local f becomes duration, and the comparison and the division must stay exactly as they are. position >= duration still compares a long against a float. position / duration * 100.0F still divides by a float, so the logged ratio keeps its fractional part. The order of calls in onError and onStop must not move. A test should confirm that progress at the full duration still triggers sendEmptyMessage(0). It should also confirm the logged percentage for 1500 of 3000 is 50.0, and that onError resets both owner fields before calling onStep with the same code.